The offline SDK implementation still pulls its callback interfaces, context holder and null-check helper from the old shared packages under the newsdk namespace. Those types now live in the dysdk qrcode modules, and the online implementation and session-auth code are being moved over as well. The offline path should build against the same dysdk types so the two implementations keep sharing one set of callback contracts, and so the old packages can be retired.

Right now OfflineSdkImpl imports OnAppAuthCallBack, OnGetCityCallBack, OnGetQrCodeCallBack and OnQrRuleCallBack from the newsdk bwtinterface package. It takes AppContextHolder and ObjectUtils from newsdk support. Its upload-log path reads the application context from AppContextHolder, checks it with ObjectUtils.isNotNull, and then calls QrCodeUtils.uploadLogs or logs a debug message. The sibling classes OnlineSdkImpl and SessionAuth are switching to the dysdk bwtinterface and dysdk log packages, where the null helper is ValidateUtil. If this class keeps the old imports, it would implement QrCodeApi with callback types that differ from the ones the rest of the auth code passes around. That is probably a compile error once the old package is gone, and a type mismatch before then.

The change is mechanical. I repoint the four callback imports to com.torderix.dysdk.qrcode.bwtinterface and take AppContextHolder from dysdk log. I replace ObjectUtils.isNotNull with ValidateUtil.isNotNull, keeping the same branch structure. QrCodeApi, QrSdkBase, CityManager2, QrCodeGenerator and QrCodeUtils stay where they are in newsdk for now. Before dropping the old types, I still need to check that the QrCodeApi method signatures reference the dysdk callbacks and that ValidateUtil.isNotNull behaves the same way for null. A compile check across both implementations is the main test. A unit test on uploadLog with a null and a non-null context would pin down that the branch behaviour is unchanged.